Every caller of the Jackson JSON helpers has to cast the result: `(BaseEntity)` for a bean and `(List<JobOrder>)` or similar for a list. The list casts are unchecked, and this is repeated across many screens. Callers should get correctly typed results directly from `Json2Bean` and `Json2List`, with no casts.

Right now `Jackson.Json2Bean` and `Json2List` probably return `Object` or a raw `List`. That forces every call site, including JobManage's `onSuccessed`, to cast. The bean cast is merely noisy. The list cast is unchecked and is written slightly differently across files; Authentication even uses a raw `(List)`. I want the helpers themselves to be generic over the class argument, along the lines of `<T> T Json2Bean(String, Class<T>)` and `<T> List<T> Json2List(String, Class<T>)`. Then the compiler infers the type from the `Class` passed in, and the casts can go. The alternative is to keep the casts and suppress the warnings at each site, but that leaves the duplication in place.

Changing the return types affects every caller, so all the fragments and activities that use these helpers need their casts dropped together. Behaviour should not change. The same list is still handed to the adapter and stored in the field, so positions in `onItemClick` still line up with the rows. A test should parse a sample envelope and a `data` array and check that the results come back typed as `BaseEntity` and `List<JobOrder>` with the expected fields.